The hero video article view holder still takes the old image-request type and builds its shared overlay table from a collection class whose name is unclear. It no longer fits the hero base holder, which now expects GlideRequests. The holder should accept the same GlideRequests dependency as its parent and its sibling holders, and use the standard AndroidX map, so the article list module builds again.

Right now HeroVideoArticleViewHolder takes an ImageRequests in its constructor and passes it to HeroArticleViewHolder. The parent constructor is moving to GlideRequests, and so are VideoArticleViewHolder, ArticleViewHolder and the factory. That leaves this holder's signature out of step with its parent. The static renderDetails table is built as new f.e.a<>(), an unclear reference that nobody can read or maintain. The table maps each VideoImageType, starting with PLAY_VIDEO, to hero-sized icon and dimension resources.

I'll change the constructor parameter and its import to GlideRequests and leave the parameter name alone, so the super call stays the same. For the table I'll use androidx.collection.ArrayMap. It is a Map and suits a small fixed table, and VideoArticleViewHolder is getting the same change, so the two tables stay parallel. An EnumMap would also work if VideoImageType is an enum, which it probably is, but matching the sibling keeps the pair consistent. The map is filled once in the static block and then only read, so being shared across instances and threads is no new concern.

Callers that construct this holder, such as ArticleAdapter, need to pass a GlideRequests, and that still needs a check. A test should build the holder with a GlideRequests and confirm that renderDetails returns the hero play-head resources for PLAY_VIDEO.